The request input classes, SearchRequest2 among them, are written against types and methods with unclear one- and two-letter names. The optional-value holder, the input interface, the marshaller and the field writer are all named this way, and so are their methods. That makes the code hard to read and check, and it keeps these classes apart from the Apollo GraphQL API that the rest of the GraphQL code expects. I want these classes to work directly with Apollo's public input API, so that callers and builders use Input values. The marshalled output must not change: same keys, same order, same handling of null.

SearchRequest2 has twelve optional fields, each held in an i_2 wrapper, and it implements j_2. Its a() method returns an anonymous f_2. That f_2's a(g_2) checks each holder's b flag and, when it is set, writes the holder's a value under a fixed key. The keys are Id, Ids, PageNumber and the rest, in the order the statements are written, not sorted. The Builder starts every field at i_2.a(), and its setters wrap values with i_2.b(...). Each writer call has a letter for a name: e for ints, f for lists, b for booleans, g for strings, and c on the list item writer.

These names describe nothing, so checking correctness means remembering that b means "defined" and a means "value". The names line up one to one with Apollo's API. The holder is Input, with absent() and fromNullable(). The interface is InputType, with marshaller(). InputFieldMarshaller has marshal(InputFieldWriter). The writer has writeInt, writeList, writeBoolean and writeString, and its nested ListWriter.write(ListItemWriter) handles lists. So I am replacing the types directly, not adding an adapter that wraps i_2 behind readable names. An adapter would leave two parallel vocabularies, and every new field would have to be translated by hand.

The behaviour has to stay exactly the same. The Ids list still passes null to writeList when the value is null, instead of a ListWriter, and otherwise it writes the ints in list order. OrderDirection still checks for null before calling rawValue(), so a defined holder that carries null writes null rather than throwing. Keys and their order stay as they are. The builder defaults stay absent, so a field that is never set is left out of the output rather than sent as null. Setters that take a nullable argument probably produce a defined holder whose value is null, but I want to confirm how Input.fromNullable behaves in the Apollo version we depend on. The casts inside marshal stay, since value is read through a generic field.

This is not a change to SearchRequest2 alone. AttendanceSearchRequest, EnrollmentSearchRequest and ActivityFilter need the same treatment, and so do the other request inputs that use these holders. Several of them also have equals and hashCode, with memoized hash fields, that read the holders. Those must keep working on Input, which probably has its own equals. Some of their comments still talk about "i_2 wrappers" and "b flags", and those comments need a look so they describe Input and defined. Anything that builds these requests, or assigns the public Builder fields directly, has to pass Input values now. The Apollo API dependency has to be on the classpath for these imports to resolve.

SortDirection, TeacherStatus and the other enums keep rawValue(). I should check that whatever referred to the old interface for enums or custom types still lines up, since other files are changing too.

A test should marshal SearchRequest2 through a recording InputFieldWriter. It should pin down four things. A default builder writes nothing. Each set field appears under its exact key, and the keys come in the fixed order. A null ids value reaches writeList as a null ListWriter, and a non-null list yields its items in order. A defined orderDirection holding null writes null under OrderDirection, while a real value writes its rawValue() string. The same pattern applied to the sibling request classes would catch any missed rename that still compiles, such as a field wired to the wrong writer method.